The location-delivery code uses misleading names. A field holding an observable location result is called `callback`. A list of geofence events is called `listeners`. A sync-status object is called a geofence state. Readers misjudge what each value carries. Rename these to say what they hold, with no change in behaviour.

In `LocationDelivery`, the `Observable2` that gets passed to `LocationService.dispatchLocationResult` is stored as `callback`. It is really the location result being delivered, not a callback. The `LocationCallback` it sits beside is already called `host`, so the name reads as a second callback. The same confusion appears elsewhere. `LocationUpdate.listeners` holds the `List<GeofenceEvent>` result, and a local copy of it is already called `geofenceEvents`. `LocationService.geofenceState` is a `SyncStatus` that is set to `STATUS_OK` or `LOCATION_UPDATE_FAILED`.

I rename these together to `location`, `geofenceEvents`, `syncStatus` and `getSyncStatus`. Each one touches public fields or a public static accessor. Every reader and writer has to move at the same time, including the writes made under `callback.guard` and the failure path that calls the accessor. I could keep the old names and add comments, but the mismatch between `this.listeners` and the local `geofenceEvents` would stay. Nothing should change at runtime. Tests only need to keep compiling and still check the delivery order, where dispatch happens before `scheduler.complete()`.